Three list-row layouts in the main module cannot be used through data binding: the trade logistics row, the settings row, and the function row on the mine page. Inflating or binding any of them through the usual data binding entry points returns no binding, so the adapters behind those lists have nothing to work with and fail as soon as a row is created. These rows need to bind like every other layout in the module: logistics rows showing their date, status and details, settings rows showing title and value, and mine-page function rows showing title and icon.

Today DataBinderMapperImpl decides which layouts it owns through INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a local integer constant. getDataBinder turns that constant into a switch case, checks the root view's tag, and builds the matching BindingImpl. A separate sKeys table maps a tag string back to the layout id. The local constants currently end at LAYOUT_MAINADAPTERHOMERECOMMEND = 34. When a layout id is not in the lookup, the mapper returns null, which its own comment describes as "this mapper does not claim" the layout. So mall_adapter_trade_logistics, mine_adapter_setting and main_adapter_mine_function fall through and every bind call for them yields null.

The cause is simply that the three layouts were never registered here, although their binding classes are being written: MallAdapterTradeLogisticsBindingImpl, MineAdapterSettingBindingImpl and MainAdapterMineFunctionBindingImpl, plus their abstract bases. Each layout needs the same five things the existing ones have. It needs an import, a new local constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, and a switch case that checks "layout/<name>_0" and constructs the Impl with (component, view). It also needs a matching sKeys entry so the tag-to-layout lookup works in the other direction. I'll number the constants 35, 36 and 37, continuing after 34, so they cannot collide with the existing cases.

I could leave the mapper alone and have the adapters call the Impl constructors directly, or fall back to findViewById. But every other layout in this module goes through the mapper, and callers expect DataBindingUtil to work. Splitting the module into two styles would be worse than adding three more cases that follow the established pattern exactly, including the IllegalArgumentException text naming the layout and the tag it received.

On edge cases: each case accepts only the "_0" tag, so these layouts are expected to have a single configuration. If a layout variant appears later, its tag will be rejected with the exception rather than bound, and the layout XML must carry the root tag the case checks. The Javadoc above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 31 equals the number of put calls. That figure already sits oddly against local ids reaching 34, and it needs a look once three more puts exist. The map is public and mutable, so I'm only appending entries inside the static block, not touching anything that writes to it at runtime.

Beyond this file, the binding classes themselves matter. The logistics row has no variables and only exposes its four views: date, status, details and a read marker. The setting row binds a SettingItem's title and value into tvTitle and tvContent. The function row binds a MineItem's title and sets its icon as a start compound drawable. In the Impls, setVariable returns false, so the adapters probably need to call setItem and setMineFunction directly rather than setting a variable by id. I'll check the adapters for that.

A test should inflate each of the three layouts through data binding and assert that the result is an instance of the expected Impl class rather than null. It should also check that the typed setter drives the text on the bound views. Besides that, the tag-to-layout lookup for each "layout/..._0" key should resolve to the right R.layout id, and a view with a mismatched tag should raise the IllegalArgumentException naming that layout.